The request content that adds a context card is passed to the badge provider as a ChatInfoContent, which is a misleading name: it carries the card and its flags for an "add card" call, not chat information. Rename it so callers and tests read clearly.

Right now ContextCardCreatorJobService builds the add-card request with client.createRequest(RemoteBoolean.class, new ChatInfoContent(client, card, flags), 4). It then attaches an AddCardCallback with the same flags and card. The content object only wraps the client, the card and the flags for the add operation, so the ChatInfoContent name misdescribes it. Anyone reading the job or the test would expect chat data. I am giving the class a name that says what it does, AddCardCall, and keeping the constructor arguments and the request setup the same. The flags still go both into the content and into the callback.

The rename touches the SDK class itself, every import, and ContextCardCreatorJobServiceTest. That test reads entries back from AbstractBadgeProvider.added and checks card.data.source, card.data.hintText and card.data.actionUri, so its local variable type has to change along with it. The added list's element type probably needs updating as well. Behaviour does not change. The existing test should keep passing without any change to its assertions.